When a user earns a rewarded ad, the reward notification goes out through an unclear in-house bus call, `e_2.b().e(...)`, and the event class lives in an app-specific package. Subscribers elsewhere should receive the reward event through the shared EventBus, the same one the rest of the app listens on, so the reward is reliably noticed.

Right now `RewardedAdEventListener`, after saving the new count, builds `AdRewardedEvent(1)` and hands it to `e_2.b().e(event)`. That name is unclear and gives no hint of which bus it reaches. The event type is imported from `app.cleaner.event`. If subscribers register with greenrobot's `EventBus.getDefault()`, they probably never see this post. I'll post through `EventBus.getDefault().post(event)` and import `AdRewardedEvent` from the shared `events` package. That keeps one bus and one event type across modules. I won't keep the `e_2` wrapper alongside it, because two posting paths make delivery hard to reason about.

Other files need to change too. `AdRewardedEvent` has to exist in `events` with the same constructor, and the subscribers' `@Subscribe` methods need a look so they take that type and register on the default bus. A test should check two things: that a reward callback posts exactly one `AdRewardedEvent` carrying 1 to the default EventBus, and that it does so only after the count is saved.